The Repro profile tracker no longer fits the surrounding code. Screens and flows now expect it to refresh the authentication state after login and logout, to re-sync the whole profile after a member sync or a profile save, and to set resume status and entry eligibility when a profile update completes. It also needs to record the on/off state of the recommended-job, scout, 気になる and mail notification switches. Profile strings must come from the user data's display text, and the keep-list count must come from the stored entry history. Without this, user profiles in Repro are stale or missing.

Today the tracker sends a location-switch value and a debug-mode value, plus a set of profile fields built from the user data. For birth place, nationality, phone, qualification, spouse, desired job type, desired employment type, commute type, commute time and marital status, it reads the `.name` property of each field. Each of these is guarded so that nothing is sent when the value is empty. The full login sync ends with a coroutine that counts `entryHistoryUseCase.getEntryList()` and sends that count as the keep-list count.

The need is mostly about alignment. The user data fields now carry their display string as `text`. Reading `name` is either not possible any more or gives the wrong string, probably an identifier instead of the label a marketer wants to segment on. So every one of those reads, including the length and isNotEmpty guards, switches to `text`. The logic stays the same: an empty text still means nothing is sent for that key. The keep-list count now comes from `getEntryHistoryListFromDB()`. An empty history still sends 0, because the size is sent without any condition.

Callers also need a handful of entry points that the tracker lacks. After login and after logout, the authentication profile has to be set again. I am adding `trackLoginSuccess` and `trackLoginStateOff`, and both simply call `authenticationTracking()`. I could expose `authenticationTracking` directly instead. Separate names keep the call sites readable, though, and leave room for the two cases to diverge later.

Likewise, `updateMemberProfile` runs `trackAllOnLogin()` after a member sync. `trackUserData(userData)` runs the basic-information, skill and hope-condition tracking and then `trackVariousConditions(userData)`. `trackProfile` and `trackProfileUpdate` both delegate to it. `trackComplete` calls `userSettingBootTracking()` and `enableEntry()` so the resume state and entry eligibility are fresh once an update finishes. I still need to confirm that those helpers exist with these signatures. In particular, `trackVariousConditions` must accept a `UserData`. One oddity: `trackUserData` receives the user data, but only that last call uses it, since the other helpers read their data themselves.

For the notification settings, I am following the existing location-switch pattern exactly. Each method sends `isSwitchOn.toString()` as a string profile under its own key. There are four: `repro_profile_key_recommended_job_offer`, `repro_profile_key_scout`, `repro_profile_key_notification` (the 気になる switch) and `repro_profile_key_mail`. Those string resources have to exist, so I need to check the resource files. Their values also need to match whatever keys the Repro dashboard expects. Keeping the values as the strings "true" and "false" means they stay consistent with how the location switch is already stored.

Tests should pin down several things. Each switch method sends "true" or "false" under the correct key. The profile fields send the text value and skip the key when the text is empty. The keep-list count uses the DB-backed history and sends 0 for an empty list. Both login methods trigger the authentication profile. `trackProfile` and `trackProfileUpdate` run the same sequence as `trackUserData`, and `trackComplete` sets both the resume state and entry eligibility.